When a transaction is tapped on the transaction details screen, it should open that order's details. Today the click hands the presenter a list of order items, but the order detail flow now works from order status data. The click path needs to pass what the detail flow expects, or the tap fails.

Today goToDetail in TransactionDetailsActivity receives an Object array from the adapter. It casts objects[0] to Integer and objects[1] to ArrayList<OrderListInfo.item>, then calls presenter.go2OrderDetails. The order detail side now centres on OrderStatusInfo; the new OrderDetailController imports it and tracks a status index in the order config for the order list. So the activity has to hand over an ArrayList<OrderStatusInfo> and import that entity.

I keep the Object[] callback and fix only the cast. Adding a typed callback would be cleaner, but it would touch the adapter interface and is more than this needs. The generic cast is unchecked, so a mismatch only fails later, when an element is read. That means go2OrderDetails in the presenter, and whatever fills objects[1] in the adapter, must change along with this, and both still need a look. I also update the comment on the contract. A test should tap an item and check that the presenter gets the right position and the status list.